The two helpers that build the temperature text have names that say nothing about what they append. Someone reading the Celsius and non-Celsius branches cannot tell what each call writes. Both should be named for what they produce, with the displayed text unchanged.

In this updater's run(), a unit equal to "C" in any case calls ViewHelper.appendFromSource. Any other unit, including null, calls ViewUtils.appendConfigValue. Both calls receive target.listener, a fresh StringBuilder and "°". The result, with the unit appended, goes into target.temperatureText. The helpers read the current temperature from the object they are given, yet "FromSource" and "ConfigValue" suggest a generic lookup. I am renaming them to appendCurrentTemp and appendCurrentFahrenheit so the branch choice explains itself. The second name probably means that helper converts to Fahrenheit, which I still need to confirm in ViewUtils.

I could merge the two branches into one shared formatter, since the same block is repeated in many Runnables. I am keeping this to a rename so behaviour stays identical. Every caller has to move at once: the refreshers, updaters, tasks and WeatherCardView3 all use the old names. A test should check that temperatureText is unchanged for "C", "c", "F" and a null unit. The null case still falls to the second branch and ends in "null".